On the forgot-password screen, submitting a reset request sends whatever is currently in the email field rather than the email address that was just validated. When the request fails outright, the loading spinner disappears and the user sees no message at all. The reset should go to the checked address, and a failed request should tell the user that a server error happened.

In ForgotpasswordActivity, the submit path checks connectivity and then calls forgotPassword with enteremailedittext.getText().toString(). The surrounding code has already worked out forgotpassword_emailid, and that is probably the value the validation looked at. So the request should use that variable instead of reading the widget a second time. Reading the field again can send text that differs from what was checked, for example text with untrimmed whitespace. LoginActivity has the same forgot-password flow with the same call, so I'm switching it to forgotpassword_emailid there too. I still need to confirm how forgotpassword_emailid gets its value in each file.

In onFailure, the code only logs the Throwable and dismisses customeProgressDialog, so the user gets no feedback. I'll add a singleTonMethods.alert with R.string.serverError after the dismiss, which matches what LoginActivity's failure handler should do. A test should pin two things: the request carries the validated email, and a network failure shows the server-error alert after the progress dialog is dismissed.